The contact settings screen works, but its code is harder to read than it needs to be. Calls to the network layer and to the bind-mobile screen cast the activity to LifecycleProvider or Context for no clear reason. In the toggle handler, the callback's argument is named `status`, the same name as the on/off icon field, so the code has to write `this.status` to reach the icon. That makes it easy to update the wrong thing later. I want the redundant casts and the confusing name gone, with no change to how the screen behaves.

Today `loadContactInfo` calls `NetworkApi.getUserStatus` and `NetworkApi.findUserInfo` with `(LifecycleProvider) this`. `toggleContactStatus` does the same when it calls `NetworkApi.updateUserStatus`, and the phone row click calls `BindMobileActivity.start((Context) this)`. An activity is already a Context. The activity is probably already a LifecycleProvider through BaseActivity, which would make both casts noise. I still need to confirm that BaseActivity implements that interface. If it does not, dropping the cast would not compile and the cast would be hiding a real type problem. I also need to check that no overloads of these methods or of `start` change which one is chosen once the cast is gone. If all of that holds, the two imports that exist only for the casts can go as well.

The other problem is in `toggleContactStatus`. The lambda parameter is called `status`, which shadows the ImageView field `status`. The body reads `status.getCode()` and `status.getMessage()` from the response, but has to write `this.status.setImageResource(...)` to set the icon. It works, but a reader can mistake one for the other, and a later edit that drops `this.` would quietly point at the response object. The fix is to rename the parameter to `result`. I would rather do that than rename the field, because the field is probably bound through `@BindView` and used elsewhere in the class. Once the parameter is renamed, the icon update can just use `status`.

None of this should change behavior. The toggle still sends `contactOn ? "0" : "1"` for "contact_status". It flips `contactOn` and swaps between `app_contact_on` and `app_contact_off` only when the code is "0000", and otherwise shows the server message as a toast. Both loaders still check "0000" the same way, and `ErrorConsumer(this)` stays as it is.

A test should confirm that behavior holds. On a "0000" response the icon flips and `contactOn` inverts. On any other code a toast shows the server's message and the icon stays as it was. Tapping the phone row still opens the bind-mobile screen.